The Instant Recall list misbehaves after it comes back from the back stack, for example after opening Settings and pressing back. A single failed fetch can then show more than one "something went wrong" toast, and the other replies (results, deletes, server errors) can also be handled more than once. Separately, if the screen first opens without a network, later fetches never update it because nothing is listening. Each reply from the view model should be handled exactly once per fetch, however many times the list's view has been recreated.

In InstantRecallFragment the view-setup path checks Utility.isNetworkAvailable and, only inside that branch, calls setRecyclerAdapter and setObserver. setObserver registers observers on mFetchRecallsResponse, mFetchRecallsFailure, mDeleteRecallsSuccess, mDeleteRecallsFailure and mServerError with the fragment itself as owner. Returning from the back stack destroys and recreates the view, but the fragment's own lifecycle never ends. So each recreation adds another set of observers, and a single failure posts one toast per set. The network gate is a separate problem: with no network at creation, no observers exist at all, so later fetches, which the comment attributes to onResume, have nothing to report to.

I am switching every one of these observe calls to viewLifecycleOwner. The old set is then removed when the view is destroyed, and only the current view's set remains. Another option is to call removeObservers before registering. That works, but it is more code to maintain, and the observers would still outlive the view they write to. Once observers are tied to the view, I can move setRecyclerAdapter and setObserver out of the network check. The branch then only shows the progress bar and starts the first fetch.

The test signs in, puts InstantRecallFragment in the container, replaces it with SettingFragment on the back stack, and pops back. It waits for the replies from the first fetch, then resets ShadowToast. Next it forces a failure by closing the connection through the gateway, fetches again, and asserts that exactly one toast is shown. That count is what pins down "handled once".